The Artists tab test builds its three-song library by hand and empties the database by hand afterwards, and the Albums, Genres and Folders tab tests each carry their own near-copy of the same setup. The copies have already drifted: some tag albums, some leave them out, one gives Gamma a different artist. I want the Artists tab test to start from the same shared library as the other tab tests and to clean up the same shared way, so a fixture change happens once and the tab tests keep agreeing on what the library holds.

Right now `startOnArtistsTab` points `MediaLibraryProvider.FOLDER_PROPERTY` at the temporary folder, writes a.wav (Alpha, Band A, Rock) and b.wav (Beta, Band B, Jazz), makes a "sub" folder and writes sub/c.wav (Gamma, Band A, Pop), each sixty seconds long and with no album tag. `emptyTheLibrary` opens a writable `SupportSQLiteDatabase` and runs two deletes: every track, and playlists whose type is 'USER'. The Albums, Genres and Folders tests repeat this with small differences, and that duplication is what I want gone.

I'm adding one helper, `threeSongs(File root)`, to `Steps`. It sets the folder property and writes the three songs with album tags, One for Alpha and Gamma and Two for Beta. The Artists test calls it, and its `@After` calls the existing `Steps.emptyLibrary()`, which the Folders test already relies on. A shared helper beats keeping each test's own copy, since only the Albums test needs albums and the extra tag costs the others nothing. Once the copies are gone, the imports for `File`, `SupportSQLiteDatabase`, `MediaLibrarySyncTest` and `MediaLibraryProvider` are no longer needed here.

The edge cases are in what the Artists test asserts. Gamma stays on Band A, so the tab should still settle at two artists, which is what `until(... getArtistsAdapter().getItems().size() == 2)` waits for. The new album tags should not change artist grouping or the track ids found by title, but I'll check that no assertion reads album text. I still need to check whether `emptyLibrary` also deletes user playlists the way the old inline SQL did. If it doesn't, a playlist one test creates could show up in the next, so I'll narrow the `@After` comment to say only that the next test starts on an empty library.

The other tab tests switch to the helper at the same time. There's no new production code to test. What needs to hold is that the Artists tests keep passing unchanged, with three synced tracks and two artists, and that running them in any order next to the other tab tests still begins each one from an empty track table.